Null-safe equality checks in equals() methods are spread across many packages, each importing a different Equality helper class. LogoutEvent and similar classes should all use one standard helper, so comparison behaviour stays consistent and the duplicate helpers can be retired.

LogoutEvent.equals compares email through common.Equality.areEqual. The int-like fields reason and activeAccountCount use ==. Other classes each pull areEqual from their own package: runtime, app.lang, app.equality, app.checks, compare, jvm and reflect. Nothing in equals depends on which helper is used beyond a null-safe equality check. Having so many copies means they could drift apart, and it makes the helper classes hard to remove. Kotlin's Intrinsics.areEqual already exists in kotlin.jvm.internal. It returns true when both values are null and otherwise calls equals on the first, which is the contract equals needs. So I'm pointing every call site at it rather than picking one of the local helpers to keep.

For LogoutEvent this means a new import and a single call. The == checks on the other fields stay as they are. In MessageIdSet the app.equality import probably becomes unused once the call moves, and it still needs a check. A test should pin down how equals handles a null email on one or both sides. It should also confirm that a difference in email alone makes two events unequal.